Gray rows in our list screens, such as section headers and spacers, take their background from a color resource ID that the cell then resolves itself. Callers can only pass resource IDs, not plain color values. Gray-row backgrounds should accept a real color value, so any color can be used and the meaning of the field is no longer ambiguous.

Today `AGGrayModel.bgColor` holds a color resource ID, with 0 meaning transparent. `AGGrayCell` looks it up through `getContext().getResources().getColor(model.bgColor)` when it is nonzero and sets 0 otherwise. Every datasource, including this settings one with its "帐户设置" and "系统设置" headers and the spacer before the button, assigns a color resource ID such as `R.color.gray_background` directly. Because an int field can hold either kind of value, a caller who passes an actual ARGB color makes the cell treat it as a resource ID and fail. I'm making the field hold a resolved color instead. The cell passes it straight to `setBackgroundColor`, and each datasource resolves the color with `mContext.getResources().getColor(...)`.

Keeping the 0 check still works, since 0 means transparent either way. The edge case is a fully transparent black resource, which resolves to 0 and gets treated as "none". That comes out the same anyway. Every `AGGrayModel` producer has to change together: the account, gift-exchange and recommend datasources, plus any others. I still need to search for the remaining ones. A test should check that each gray row's background equals the resolved resource color.